The web resource cache names each file by the last path segment of its URL. Two different URLs that end in the same name, such as app.js and v2/app.js, therefore share one cache file and overwrite each other. The WebView can then be served the wrong content. Each URL should get its own cache file, so that same-named resources under different paths are stored, found and deleted independently.

Today UrlCacheManager.findCache and deleteCache derive the file name with cacheKey.substring(cacheKey.lastIndexOf("/") + 1). They scan the cache directory for a file of that name. If they find one, findCache builds a CacheEntry with the file's hash, and deleteCache deletes it. The same last-segment rule is repeated in CacheDownloader's preload, in the fallback download of WebViewCacheInterceptor and in WebViewUtil's local path. So the collision is built into each of these places that writes or reads a cache file. The fix has to apply to all of them together, or lookups will miss files that were written under a different name.

I will name every file by Encryptor.hash of the whole URL. Preloaded html already uses that hash plus ".html", so this follows an existing convention. It also avoids the awkward characters that query strings would bring if I used the full URL as the name. In the manager I only swap the name computation and keep the isEmpty guard and the directory scan as they are. Files written under the old names simply stop matching and become stale. The test should write files under hashed names and should show that a stale app.js is replaced. It should also show that v2/app.js is cached and intercepted separately, with its own content, and that extra.css is fetched on demand under its hashed name.